In the date picker, choosing a day such as 1 July 1988 shows the wrong lunar date and double hour. That is because China kept summer time then, and the lunar date is reckoned from the instant in GMT+8, not from the day and hour the phone's calendar shows. The picker should follow the shown day. A test should turn the picker's wheels as a user would and check the labels that result.

Today LunarDate builds its lunar date with Lunar.fromDate, which works from the instant. In 1988 the day in China began at 23:00 of the day before in GMT+8, so the shown day and hour can map to the wrong lunar day or 子 hour. I will read the Calendar fields of the moment and go through Solar.fromCalendar, so the lunar date follows what the phone displays. The calendar fragment test will then drive the dialog for 1 July 1988 and check the label "1988年五月十八子时". It will also check that confirming gives "1988年7月1日 周五".

For the dialog's listeners to fire, the test has to move the NumberPicker as a finger would. NumberPicker.setValue does not notify listeners, so ConstellationActivityTest already calls setValueInternal with notify set to true through reflection. Rather than copy that reflection, I am moving it into a shared testing helper, turnTo, next to latestWheels. Both tests will use it: the constellation test on boy_wheel_view, and the calendar test zipping the wheels with year, month and day.